The brightness and volume drag-state members are misspelled "Draging" throughout the player controllers and gesture listener. The public API should read "Dragging" everywhere, so that callers find it and grep for it correctly and the code stops spreading the typo. Behaviour stays exactly the same.

BrightnessCenterController holds a boolean, isBrightnessDraging, with a setter and a getter that callers use only as a flag. VolumeCenterController does the same with isVolumeDraging. PlayFragment's dismiss runnable reads both getters to decide between hiding the overlays and re-posting itself. The gesture listener's onVolumeChangeState and onBrightnessChangeState hooks use the same misspelled parameter names. I am fixing the spelling in all of these together, not adding correctly spelled aliases next to the old names. Aliases would leave two names for one flag, and the only callers I know of are in PlayFragment, so a clean rename is simpler.

The field, accessors and hook parameters all change name. The Chinese comments and the logic stay as they are. Any other caller of the old accessor names would stop compiling, so I still need to search the project for "Draging" to catch anything I have missed. There is no behaviour to test. A successful build, plus checking that the overlays still stay visible while a drag is in progress, is enough.